When a group post's image fails to upload from the edit-group screen, the failure never reaches the user. The catch block runs on a background thread and touches the loading indicator there, so no failure toast appears. A failed post image upload should hide the spinner and tell the user.

In GroupEditGroupActivity, the exception handler for the upload runs on the background thread. Its comment even says the view calls are made off the UI thread. Right there it calls loadingIndicatorView.hide() and setVisibility(View.GONE) directly. Touching a view from a non-UI thread probably throws, so the handler dies before it reaches the branch that reports the result. That branch treats a ProtocolException below LOLLIPOP as success and every other exception as failure. So the user never sees the failure message.

The smallest fix is to wrap those two indicator calls in runOnUiThread and leave the reporting logic after them alone. I still need to check that the code that reports failure also posts to the UI thread. A test should make the standin server return a non-image 200 body, such as an HTML bad-gateway page, for groups/createPostImgFileForGroup. It should then fill in the first post, attach an image, press next, and wait for the toast "Couldn't upload post image! Please try after some time."